Fragments across the app still extend the old LawBaseFragment base class, which no longer matches the GardeLix naming used everywhere else. The metadata in at least one fragment already refers to a GardeLix base fragment. AdvisoryFragment and its sibling fragments should move onto the renamed base so the code is consistent, builds against the current base type, and behaves as before.

AdvisoryFragment currently imports app.lawyer.LawBaseFragment and extends LawBaseFragment<MineFragmentAdvisoryBinding, CommonViewModel>. The base class is being renamed to GardeLixBaseFragment in the same app.lawyer package. That makes this a mechanical rename at every use site. BadReviewFragment's metadata already lists a GardeLixBaseFragment supertype, so source that still names LawBaseFragment is out of step with it. I am keeping the type parameters, the binding, the CommonViewModel and the delegated advisoryType property unchanged. Only the import and the supertype name change.

I could leave a typealias or a deprecated subclass called LawBaseFragment so the callers don't have to change. That would keep two names for one class, though, and the goal is to drop the old name. So I am updating each subclass directly. That covers HomeContainerFragment, MyLawSuitContainerFragment, BadReviewFragment, FreeAdvisoryListFragment, InvoiceFragment, CaseStatisticsContainerFragment, HomeCaseSourceFragment (Kotlin), ServiceAssistantFragment, PrideBexFragment and probably more. After that, a project-wide search for LawBaseFragment should find no stale references, including in generics and reflection strings. There is no behaviour change, so the main check is that the build compiles. A smoke launch of these fragments should confirm that view binding and view model injection still work.